The sales person picker screen has two problems with cursor handling and a role flag. It leaves a database cursor open whenever a query returns no rows, both for the SystemUser lookup and for the local sales person list. It also crashes with a null pointer error when the user's role was never set, because the sub-user flag is still null when it is checked. Empty results should close their cursors, and a missing role should fall back to the owner-only list without crashing.

Today the SystemUser lookup reads systemuserID only when the cursor is non-null and has rows, and it closes the cursor inside that same block. A non-null but empty cursor therefore never gets closed. The local list query has the same shape: cursor.close() sits inside the block that iterates rows, so an empty result leaks the cursor. Separately, the role-based branch calls isSubUser.equals("true"). The existing comment admits that isSubUser keeps its earlier value when role is null or empty. If nothing ever set it, this call throws. I'm keeping the cursor change small: the row-reading condition stays as it is, and I add a separate non-null check that closes the cursor. A try/finally would also work, but that means restructuring more than the leak needs. For the flag, flipping the comparison to "true".equals(isSubUser) handles null directly, and null lands in the else branch. That branch filters by OwnerUserGroupID, the restrictive default, which is sensible when no role is known.

I also update both comments so they describe the new behaviour. Tests should cover an empty SystemUser table with a non-null cursor and check that the cursor is closed and systemuserID stays null. They should also cover an empty local list and confirm an empty list is returned with the cursor closed. Finally, with isSubUser unset, the owner query should run without throwing.